On the main menu, pressing back does nothing, so users cannot leave the app with the back button or gesture. Back on the main menu should close the menu screen. The handler should also take AndroidX's standard back-gesture event types, and its change notifications should use a plain callback.

Right now onBackPressed in OnBackPressedHandler has an empty body, so a back press reaching this handler is swallowed. On the main menu (kind 1) that leaves the user stuck. The fix is to check kind == 1 and call finish() on the owner cast to MainActivity. I am not adding general navigation logic. Other kinds keep doing nothing for now, and I need to check that owner really is a MainActivity whenever kind is 1, or the cast will throw. The gesture hooks onBackStarted and onBackProgressed stay empty, but they should take androidx.activity's BackEventCompat instead of the custom BackGestureEvent type.

In the code that sets entry.active, the holder's listener is cast to ChangeListener and onChanged is called on it. The name ChangeListener is being freed elsewhere, since DisplaySettingsPage moves to EnabledStateUpdater. So here the listener becomes a Runnable that is invoked with run(). Whatever registers listeners into ListenerHolder probably needs to pass Runnables now, and that still needs a look. A test should check two things: a kind-1 handler finishes its activity on back, and toggling active runs the registered Runnable.